The `onFailed` overrides of `FragmentNetRequestCallback` name their three parameters differently in every fragment and adapter, for example `errorNo/strMsg`, `s/s1`, `result/exception` and `message/content`. Some of these names mislead about what the arguments hold. I want them named consistently in all callers so that failure handling reads the same everywhere.

In VoteDetail, both `onFailed` overrides take `(HttpException e, String errorNo, String strMsg)`. The first calls `showEmptyState(true)` and the second does nothing. The sibling fragments use whatever names their authors picked. `ShopExtend` and `ShopEdit` call the first string `result` and the second `exception`. `APExchange` uses `msg` and `originResponse`. Those names describe the two strings inconsistently, and it is unclear which one is an error type and which is a message. I'm settling on `httpException, errtype, errmsg` everywhere, probably matching what the base callback declares, though I still need to check that.

This is a rename only. Java doesn't bind override parameter names to the superclass, so nothing breaks. No body in these two overrides uses the parameters, so the bodies stay the same. In other files I need to look for bodies that reference the old names; `VipServiceList` uses `page`, not a parameter. Behaviour is unchanged, so no new test is needed beyond making sure everything still compiles.